The search-by-keyword flow in the make-team list reports its outcome through a type called TeamListPage, even though it carries only a hasMore flag and a total count from a search response. The name suggests a page of team list items, which misleads anyone reading the repository or the callback into expecting list content. The result type should be renamed so it is clear that it is search result data. Behaviour must not change.

SearchResultCallback wraps a callback typed as taking a RequestResult and a nullable MakeTeamListViewModel.TeamListPage. On failure it does a safe cast of the data to SearchGroupUserV2Rsp. It builds a result from the response's ret when a response is present, and from retCode when it is not. It builds a page from hasMore and total only when the result counts as success and the response is non-null. On success it casts unconditionally and builds the page whenever the result is successful. The holder only ever comes from search responses, so TeamListPage is the wrong name. I want SearchResultData as a nested type in MakeTeamListViewModel. I prefer a straight rename to adding a new type beside the old one, because keeping both would leave two identical holders and callers unsure which to use.

The rename has to reach every place that names the type. In this callback that means the constructor's callback type, both local dataList declarations and both constructions. MakeTeamListRepo's search method takes the same callback type, so it changes too. I still need to check the view model's declaration and any observers or lambdas that name the type explicitly. The null-on-failure semantics, the ret-over-retCode precedence and the throwing cast all stay as they are. A test should pin down that a successful response yields SearchResultData with matching hasMore and total, and that a failure with no response yields null.